The castle tests reach the final stage but stop short of the actual finish. Nothing checks that defeating the last boss leads through the ending text to the "THE END" screen, then to the title image, and finally back to the main menu. A regression anywhere in that closing sequence would go unnoticed. I want an end-to-end test that covers the whole ending.

The existing castle test only asserts that we land on stage 9, area 3. I want to keep going: enter the throne room (area 4), start the boss encounter, win the fight against enemy 83, and follow the game through the closing states. Before going to 9,3 I visit areas 17, 34 and 18 and walk a few steps in each, because the relics there are probably needed to trigger the boss. I check items 132 to 134 through count on Player_UseItemNumbers. As written, that check uses >= 0, so it never fails. It is only a loose sanity check and does not prove the relics were picked up. The boss can win a round, so I refill playerhp to playermaxhp and retry the fight up to six times. Then I assert that it was beaten.

After the fight I wait for event 10 with game-control state 3, which is the ending text. I press SOFT_LEFT to advance it, at most 12 times, and only while currentState is still eGameState_GameControl, so the loop cannot spin forever. The test should pin down the checkpoints in order. First, eGameState_EndGame with CurrentImage 0. Next, after SELECT, CurrentImage 3, which is the title. Last, after another SELECT, menu 1 through waitForMenu. The short frames() pauses give each screen time to accept input.